The callback that forwards the chooser launcher's result to the contact setup screen uses the raw, untyped callback interface and casts whatever object it receives. A wrong result type only fails at runtime with a ClassCastException. The callback should be typed so the compiler checks the result type.

Right now SetupResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before calling ContactSetupActivity.onChooseResult. The class comment even warns that any other type throws ClassCastException. That cast is there only because the generic parameter is missing. Parameterizing the interface with ActivityResult lets onActivityResult take an ActivityResult directly. Then the cast, the raw-type warning and the caveat in the comment can all go, and the comment becomes a plain description of what the class does.

I could keep the raw type and add an instanceof guard, but that still hides the mismatch until runtime. I'd rather have the compiler enforce the type. Where the callback is registered, probably with a StartActivityForResult-style contract, it needs a look to confirm the contract's output type is ActivityResult, or registration won't compile. A test should check that a launcher result arrives at onChooseResult unchanged.